Screen tests running in the same JVM leak global state into one another. If one test leaves the global context open, the tests after it start from a different state than a fresh process would, so results depend on test order. Each test should begin from clean globals.

ScreenTestBase today has polling helpers and an @After hook. Nothing runs before each test. GlobalContext is a singleton, so an instance left undisposed by a previous test, whether it failed, skipped cleanup or came from another class, carries over into the next one. Teardown alone can't cover this. It only runs for subclasses of this base, and it may not fully run if an earlier test crashed. Disposing in a @Before as well makes the starting point match a new process regardless of history.

The guard matters because getInstance() can return null when nothing is open, and then there is nothing to dispose. Tests that don't extend the base, such as GameScreenActivityTest, ControllerMapperTest and ListDialogTest, get their own @Before that calls TestGame.reset(). That call is probably meant to clear the same kind of shared state. A useful check is to run a test that leaves globals open, then run another test and confirm it sees a disposed context.